Several invoice, estimate and recurring-product screens keep the chosen state id and the chosen location id in fields named abcd and hij. The names say nothing, so anyone reading the address-picking code has to trace every assignment to learn what the fields hold. Their comments and Javadoc repeat those names too. I want these fields renamed to descriptive names, the same across every screen that has them, with comments updated to match. Behaviour must not change. The address selection should still fill the same values and send the same request fields.

In this invoice-editing activity, the state spinner's selection handler takes the picked States entry. It writes its id to sataid and copies the same id into a field called abcd, which is initialised to "". Then it calls getcity. The location spinner handler works the same way. It writes the Location1 id to location_id and copies it into a field called hij, which is declared in the long String field list along with the other address and item fields. The comments next to these assignments use the same names: "stores its id in sataid and in abcd" and "location_id, which hij also holds". The names give no hint that one field is a state id and the other a location id. That is the whole problem. It is a readability fix, not a bug.

The copies seem redundant, because post_data sends sataid and location_id, not the copies. Deleting the fields outright is tempting, but I would keep them. The other screens hold the same pattern: CreateProductRecurring, CreateProductEstimates and CreateRecuringInvocie. Something in those files or in files I haven't gone through may still read abcd or hij, and a pure rename keeps behaviour the same by construction. I'll use state_id1 and location_id1. They fit the existing suffix style of city_id1 and satte_id1. They also don't clash with sataid or location_id, which already carry the value that gets sent. I won't touch the oddly spelled sataid, satte_id1 or qauntity. Renaming those would reach request building and widen the change.

The names have to be identical across files. The comments say these screens share a cascade: states, then cities, then locations. A consistent name makes the shared pattern searchable. So I'll rename the declarations in each activity, the assignments inside the onItemSelected handlers, and every Javadoc or inline comment that mentions abcd or hij. In CreateProductEstimates that includes the method-level comment on getlocation, and in CreateRecuringInvocie the method-level comments on getstates and getlocation. After the edits I need a project-wide search for the bare identifiers, because short names like these can turn up in more screens than the ones I have listed. I also need to check that neither new name is already declared in any of these classes, where it would either collide or silently shadow.

For edge cases, the initial values have to stay as they are. In this file state_id1 keeps the "" initialiser that abcd had. Elsewhere the renamed fields stay uninitialised, as they were. The placeholder selection still gets copied the same way. That includes a null state id, after which the handler clears cityid when sataid is null. The rename changes none of this.

No logic changes, so the test that matters is that everything compiles and behaves as before. Picking a state should still load its cities. Picking a location should still set location_id. The post_data request body should carry the same state and location ids as before. A quick manual pass through each screen's address dialog should confirm that nothing changed.